When someone sends a reply on a post, it currently lands at the bottom of the replies list, below all the older ones. It should appear at the top, just under the post header, so the user sees it at once without scrolling. The interaction test should check this ordering, including when several replies are sent one after another.

Right now the reply helper in InteractTest counts the adapter's rows, types the text, taps the publish button and waits until the count grows by one. It then checks that the item at the old row count is the new reply, which means it expects the reply appended at the end. Row 0 is the header, so the new behaviour puts the reply at index 1. The screen's reply handling has to insert at the front of the data rather than append. That change probably belongs in the replies activity or its adapter, which I still need to look at. Re-fetching the whole list and hoping the server returns newest-first would be slower and would not match the local insert that the count check relies on.

The test should check index 1 after each send, along with the existing checks: empty text is refused and the input field is cleared afterwards. I also update the helper's doc comment. A single reply could pass at index 1 even when it is appended, because on an empty list the end and the front are the same row. So I call reply a second time, with "明天也不抽". That proves the newest reply goes in front of the previous one and not after it.